The scheduled job screen lets a driver take a job, give it back or leave it for later, but a taken job cannot be started from there. The start slider is never shown, so the driver has no way to turn a taken job into a live order. A job the server no longer has opens as an empty page that stays open. Every label and message on this screen, and on several other driver screens, is hard-coded English, so the app cannot be translated. The driver should be able to start a taken job by sliding, see failures, and get localized text.

Right now `ScheduledJobPresenter.attach` hides the start slider and never shows it again. `show` toggles the passenger info, the take button and the give-back button on `job.taken`, but the slider is left alone. Once a driver has taken a job, the only actions left are giving it back, calling or messaging the passenger, and closing the page. The job is loaded with the shared `request` helper. I'm not sure what that helper does on failure, and it probably doesn't close the page. So a job id that the server no longer knows leaves a screen with no job behind it, and the call, message and take handlers would dereference a null `job`.

Starting a job needs a server call that turns the scheduled job into the driver's order. That call is a new `StartJobRequest` carrying the job id and answering with an `Order`. I'll show the slider exactly when `job.taken` holds, next to the give-back button, and set its label in `attach`. The slider's click listener calls `start`. On success the page only needs to finish. The order flow should pick up the new current order and move on to the on-the-way screen, and I still need to check that it does this without being told. Finishing here avoids the presenter opening that screen itself and duplicating the order flow's logic.

I can't use the `request` helper for this, because I need control over the failure path. A slider that has been slid is probably disabled by the widget. If the call fails and nothing re-enables it, the driver is stuck. So I subscribe to `session.execute` directly, add the subscription to `subscriptions` so it is dropped on detach, show the error message, and call `setEnabled(true)` so the driver can slide again. The initial load changes the same way: its error handler shows the server's message and finishes the activity, so an empty page can't be left open. Because of this, `show` and the button handlers only ever run once a job exists.

Localization covers the title, button labels, hint text and the taken/given-back messages. They move to `view.getString` with `R.string.ScheduledJob_*` keys, which means importing `mx.plus.driver.R` and adding those resources. The same cleanup goes across the other driver presenters: recent jobs, subscription details, send credit and its status, profile, and car. Strings with values in them use format arguments. `CarPresenter.rangeError` builds its message from the view, so it can't stay static any longer. Any static callers or tests of it need a look. The string resources and any translations must define every key used, with placeholders matching the arguments.

There are a few edge cases to keep in mind. If the job is given back, `show` hides the slider again. If the driver then takes it, `show` shows it. A start that fails leaves the page and the job as they were. A load that fails never calls `show`, so `job` is never touched.

Tests should check the following. The slider is hidden for an untaken job and visible for a taken one. Sliding sends `StartJobRequest` with the job's id and finishes on success. On failure it shows the error and re-enables the slider without finishing. A failed initial load shows the error and finishes. For `rangeError`, values at both bounds pass, values just outside fail, and non-numeric text gets the localized range message.